The scan-time slider in the scan request dialog does not move in one-second steps. Its stops fall about 0.91 s apart and are rounded, so two stops give the same duration. Each stop should match exactly one whole second from 5 to 15.

The slider covers 5f..15f with steps = 10. A Material slider has steps + 2 positions, so that makes 12 stops spaced 10/11 s apart. ScanTimeChangeAction rounds each stop to a whole second. With 12 stops over only 11 distinct seconds, two stops must collapse onto the same value: by my arithmetic, the stops near 9.55 and 10.45 both become 10. The thumb also snaps to fractional spots and then the value is rounded. So dragging feels uneven, and one step seems to do nothing.

The simplest fix is steps = 9. That gives 11 stops exactly one second apart, 5 through 15, so rounding changes nothing. I keep ScanTimeChangeAction's rounding anyway, to absorb float error. The range and both ends stay the same. The comment above the Column describes the old spacing, so I rewrite it to match. A test should check that every slider stop maps to a different whole second from 5 to 15.